The list and search screens hide and show row elements through two overlapping styles of helper. Some call `ViewUtils.show`, `hide` and `setVisible`; others call extension functions on the view (`show`, `hide`, `setVisibleIf`, `setVisible`). From those names a reader cannot tell whether a call animates, or whether a hidden view still takes up space. Text highlighting is also called in an awkward way. I want one visibility API with names that say what they do, used the same way in the search and partner-list adapters and fragments. Row visibility on screen must not change.

Today `SearchResultAdapter` decides row by row which parts appear. Because rows are recycled, the bind code sets every optional child to shown or hidden on each bind: the check box, the badge count, the memo row, the time text and the section dividers. It does this through `ViewUtils.show`, `ViewUtils.hide` and `ViewUtils.setVisible`, and passes `false` as the last argument. `PartnerListAdapter` does the same job through extension functions in `app.util` (`show`, `hide`, `setVisibleIf`). `SearchListFragment` calls a `setVisible` extension. So there are two APIs for one concern, and neither name tells the reader what the view ends up as.

The fix is to settle on one object-based API in `ViewUtils` whose names describe the behaviour. `show` and `hide` become `showAnimated` and `hideAnimated`, so the trailing boolean reads as "animate or not" and not as a mystery flag. `setVisible` becomes `setVisibleOrGone`, which makes clear that a false condition collapses the view and does not leave a blank space. I prefer moving everything onto `ViewUtils` over keeping the extensions. The extensions are the smaller half of the usage, and keeping both would bring back the confusion. Each call keeps its existing boolean argument, so what happens on screen should not change. In `SearchListFragment` I pass the trailing argument as `true` on both empty-view calls. Before that, I still need to check what default the old `setVisible` extension used, so that the empty search view behaves as it does now.

`highlightText` now takes the text view as an explicit first argument even though every caller already sits inside a `run` block on that view. I'll make it a receiver-style call, `highlightText(viewModel.currentQuery)`. It then reads like the lines around it in `bgText`, `summaryText` and `summaryMessage`. Other places that call it with the old two-argument form still need a look. Separately, `EldeLinActivity` now lives under the `coinshop` package, so its import has to change. Some helper and binding imports in the sibling files also move packages, for example `observeUnhandled`, `toLastDateString` and `timerLiveData` to `app.auth`, and the item bindings to `app.ui.binding`.

The conditions themselves must stay exactly as they are. The past-records divider still appears only on the first row without an opened record that directly follows a row with one. The transcript variant keys on `hasHeader` in the same way. The more button shows only when the transcript count is greater than four, with a null list counting as zero. In `PartnerListAdapter`, the time still shows only when the selection mode is exactly `false`, so a null value hides it. Those null-versus-false distinctions are easy to break while retyping calls, so I'll carry the expressions over character for character.

The other files have to follow the same pattern. `PartnerListAdapter2` switches its `setVisible`, `show` and `hide` calls the same way, including the block that hides summary, memos, time, check and badge on disabled rows. `PartnerListAdapter` and `SearchListFragment` drop their extension imports and import `ViewUtils`. Any remaining callers of the old names elsewhere in the project will fail to compile, and that failure is the useful way to find them.

A test should bind a sequence of rows through a recycled view holder. It should assert that each optional child ends up visible or gone as the conditions require, and that a view hidden on one bind comes back on the next bind when it should. It should cover the divider appearing only on the first row after the switch, the more button at four versus five transcript results, and null selection mode hiding both the time and the check box. It should also confirm that a collapsed view has `GONE` visibility rather than `INVISIBLE`.